The test's run loop lets the app's clock catch up with the worker's in a single idle call, so a large lag becomes one big time step with only one frame drawn. The game should instead advance frame by frame, as it does on a device, so tests exercise realistic per-frame behaviour.

Right now run sleeps 20 ms per iteration and then calls AppHost.idle once with the whole lag: wall-clock time since start minus how far SystemClock.uptimeMillis has moved past clock, floored at zero. An idle call draws one frame, so if the frames were slow and the lag grew to hundreds of milliseconds, the game jumps the whole gap in a single frame. Logic that depends on frame count or on small steps, like collisions or timers, probably behaves differently from a real run.

I'll break the lag into 15 ms steps and call AppHost.idle(15) once per step, so each 15 ms of catch-up draws one frame. A remainder under 15 ms is left for the next pass, and the lag is recomputed then, so it isn't lost. A negative lag runs no iterations, which does the job the Math.max clamp did. The activity check after catching up stays unchanged.